The start-screen tests describe an app flow that no longer matches what we ship, and they check too little. The splash test expects every launch to go straight home, but the first launch should ask for a language and only later launches should go home. The language test only accepts the default system choice, so it never proves that a real pick is saved. The settings test opens settings directly instead of going through Home. Please bring these tests in line with the real first-run, language and settings flows, so that breaks in those paths get caught.

Right now `splashWithNoAdGoesHomeAfterItsProgress` builds a `SplashActivity` and idles the main looper for eight seconds. It then expects the next started activity to be `HomeActivity`. That only holds if no first-run step exists. The intended flow is that the first start shows `LanguageActivity`, and home comes only after the user confirms with `btnOk`. So the splash assertion is wrong for a fresh install. I will rewrite that test to follow the whole sequence instead of one launch.

The new test starts the splash and idles eight seconds. It expects `LanguageActivity` to be started and the splash to be finishing. Then it builds the language screen, clicks `btnOk`, and expects `HomeActivity`. Last, it starts a second splash to cover the no-ad path on later launches. I don't want to assert only the final destination there, because that would also pass if the splash jumped home at once. So I idle six seconds and assert that nothing has started yet, using the newly imported `assertNull`. Then I idle two more seconds and expect `HomeActivity` and a finishing splash. This pins down that the progress wait really happens. It also relies on Robolectric keeping application state between the first and second splash inside one test, which is why both launches live in the same method. If the first-run flag were stored somewhere the test environment resets between activity builds, this would fail, so that storage is worth a quick look.

The language test has a weaker problem. It presses OK without choosing anything and asserts that `AppLanguage.SYSTEM` is saved. That passes even if row clicks do nothing, since the system entry is probably the default. I want it to pick a different row and check that exact value is saved. `availableLanguages` must therefore return more than one entry, so I assert `size() > 1` before relying on index 1. Otherwise a broken list would fail with a confusing index error.

To click a row I need real children in the `RecyclerView` (`R.id.ara`). Robolectric does not lay out the list on its own, so its child count may be zero. I measure it with exact specs of 720 by 1280 and lay it out at those bounds. Then I click `getChildAt(1)`, press OK, and assert that `savedLanguage` equals `languages.get(1)`. This assumes adapter position 1 maps to child 1, which holds for a freshly laid-out list with no scroll. The `WebView` import is no longer used, and `RecyclerView` replaces it.

The settings test currently builds `SetUpActivity` directly. That checks the rows but not how users reach settings. From what I understand, settings opens from the header icon (`R.id.b0m`) in Home's drafts panel. So I start `HomeActivity`, click that icon, and assert the started intent targets `SetUpActivity`. Then I build `SetUpActivity` from that same intent, so any extras Home passes are honoured. The existing checks on `zt` leading to feedback and `ast` leading to language stay as they are.

Only this test file changes. If any of these assertions fail, that points at the production flow, not the tests, and it would need a separate fix. Together the tests now pin down the first-run redirect to language and the timed no-ad path home on later starts. They also cover saving an explicitly picked language and reaching settings through Home.